Several classes quietly tolerate null where a null can only mean a caller bug: a null intent filter is skipped, a null intent or missing NotificationManager drops the push, and a null cache or callback gets defaulted or ignored. These mistakes should fail loudly where they happen, not lose pushes or results silently.

Today C2DMBroadcastReceiver guards against null in three places. registerIntentFilter skips a null filter. onReceive treats a null intent as "ignore". showNotification logs an error and returns when getSystemService hands back no NotificationManager. FetchAppStatusAsyncTask does the same kind of thing: its constructor builds a SharedPreferencedBackedCache from the context when cache is null, and onPostExecute skips a null callback. None of these are expected inputs. Most of these guards turn a wiring mistake into a dropped push or a lost status result with at most a log line, and the cache guard silently substitutes a default, so I'm removing them and letting the null fail at its point of use.

The alternative would be explicit precondition checks that throw. That adds code for the same outcome, so plain dereference is enough. The edge cases to watch follow from this. A null filter will probably now be stored by addIfAbsent instead of rejected. A null cache will only fail later, when mCache is first used. The context parameter stays in the constructor signature but no longer feeds the cache. I still need to check every caller of FetchAppStatusAsyncTask that passes a null cache or callback, and any call to registerIntentFilter with null. Tests should pin that a null intent into onReceive throws, that a null callback throws in onPostExecute, and that valid inputs behave exactly as before.